Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. The same pattern appears in a utility class and the PDF print adapter. A reader has to recall which Android release each number means, and lint flags the magic numbers. These checks should read as named platform versions and behave exactly as they do now.

In MainActivity, setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT >= 17. The camera intent uses a FileProvider URI on 24 and above, and Uri.fromFile below that. The logic is right, but the literals hide intent. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. Those constants have the same values, so every comparison stays >= and each boundary device takes the same branch as before. I use the framework constants rather than local named ints because they are the standard form, lint understands them, and they can't drift from their meaning.

The same cleanup is needed elsewhere for consistency. UtilsTool has an identical FileProvider check at 24, which becomes N. PdfPrintAdapter has two checks at 19, which become KITKAT. Nothing changes at runtime, so no new test is required. A quick check on one device below and one above API 24 would confirm that photo capture and file viewing still pick the right URI type.